Across the MVP activities, including the balling-info screen, every call to the presenter first casts the inherited mPresenter field to the activity's own presenter class. The cast repeats the type already given as the base activity's generic argument, clutters each call site and, being unchecked, could fail only at runtime if it names the wrong class. I want these activities to call their presenter directly through the base class's typed field, so the compiler checks the presenter type and each call runs exactly as it does today.

Today each presenter call in BallingInfoActivity is written as (mPresenter as BallingInfoPresenter) followed by the method: getInfo from the code-entry dialog and from the scan result, getLuHaoList on the furnace-number row, getInfoByDay in two places, and saveInfo. The class already extends BaseMVPActivity with BallingInfoPresenter as the second generic argument. For a call on mPresenter!! to compile, mPresenter has to be typed as that nullable P. So the cast adds no type information, and only a wrong presenter class in the cast goes unnoticed until runtime.

I'll replace every cast with mPresenter!!. I'm choosing the assertion over mPresenter?. because a safe call would silently skip a request when the presenter is missing. The cast threw in that case, and so does !!, so null handling stays the same. The params maps and their keys are left exactly as they are. I also won't keep a local val or var shadowing mPresenter, as InstructionCheckActivity does now. That pattern goes away there too, so the field is referenced directly everywhere.

The same edit goes into the other activities built on BaseMVPActivity: VacationArrangeUserActivity, SelectUserActivity, WasherComponentActivity, InstructionCheckActivity and others. Each one compiles only if its generic argument matches the presenter whose methods it calls, and a compile error there would be a useful catch. I still need to check how BaseMVPActivity declares and creates mPresenter, and that it is set before the first call in onCreate. A test should check that each screen still issues the same presenter request with the same params as before: scanning a code calls getInfo with "code", opening the screen calls getInfoByDay with "userId", and saving calls saveInfo with the form fields.